The video list screen builds the device's base URL by putting "http://" before the stored IP and ":8080" after it. That only works for a plain host. Other address forms probably produce a broken URL, so video requests fail. The URL should be valid whatever form the address takes.

Right now, when `viewModel.getIp(this)` returns a non-empty value, `mIp` becomes "http://" plus the raw value plus ":8080". That is fine for a plain IPv4 host. But if the stored value is an IPv6 literal, which needs brackets, or probably already carries a port, the result is a malformed URL. Every later request against `mIp` then fails. I want host-and-port formatting to live in one place, a `deviceAddress(host, port)` helper in the viewmodel package. Other screens that talk to the device can then share it, rather than each repeating the string template. Other call sites may still build "ip:port" by hand and still need a look.

The null or empty guard stays as it is, so nothing changes when no IP is known. The scheme is still added here, and only the host:port part is delegated. A test should pin down three cases. A plain IPv4 host gets ":8080" appended. An IPv6 literal comes out bracketed before the port. An address that probably already contains a port does not get a second one.